The service start-up thread and the service's broadcast receiver call members on the service and on HeartbeatManager that do not match what those classes expose, so start-up is wired to the wrong places. The thread should mark a login as pending on the running service instance, record the start time, attach the heartbeat listener, announce init-finished and run the ready step through the service's real members. The receiver's reconnect should do the same. This matters because other code relies on the pending flag and the init-finished broadcast, and a mismatch means logins, heartbeats or reconnects quietly misbehave or the code fails to build.

Right now ServiceInitThread sets a static ViCenterService.isLoginPending at the start of run(), writes service.initStartTime, calls setHeartbeatListener on the HeartbeatManager, and calls service.onInitFinished() and service.onLoadReady(). ServiceReceiver likewise calls setHeartbeatListener and service.reconnect(). These names probably don't line up with what the service and HeartbeatManager actually expose. The pending state lives on the instance as launchPending, the timestamp is startTime, the listener setter is setHeartbethListener, the init broadcast is sendTVServiceInitFinishBroadcast2, the ready step is syncTips, and the reconnect entry is reconnect3. Some of these names are odd and what they mean is unclear. Still, they are what the rest of the code probably depends on.

I'll adapt the callers rather than rename the members on the service or HeartbeatManager. Renaming the targets would ripple into every other caller, which I'd have to check one by one. Pointing these two classes at the existing members keeps the change local. I want the flag semantics kept exactly. launchPending is set to true before any work. It is cleared only in the branch where login is requested but the name or password is missing, and in the branch with no login extra at all. The branch that does log in leaves it true. The ordering also stays fixed. The init-finished broadcast goes out before any login, and syncTips runs after the reconnect queue is cleared and before the listener is attached. The comment there still mentions onLoadReady, so I should probably reword it to match.

Anything else that reads the old static flag, such as callers checking whether a login is in progress, needs a look so it reads the instance field instead. A test should check launchPending per branch: true throughout a real login, false with missing credentials and false with no login extra. It should also check that the init-finished broadcast fires even when login is skipped, and that a reconnect intent reaches reconnect3.